Two tests in the association test class open a community's settings form, and both repeat the same block of setup to do it. That block builds the basic profile activity for an open community, waits until the join way reads "允许任何人加入", taps the edit icon, builds the modify activity that was started, and waits for its join settings to load. The copies can drift apart, and more settings-form tests are coming. I want one shared way to reach the loaded settings form from a community id. What each test checks must not change.

Right now aCodeTheOwnerSetsInTheSettingsFormLetsAnotherAccountJoinFromThePublicProfile and theFieldsTheOwnerAsksInTheSettingsFormAreTheOnesAJoinerFillsIn each do the same steps by hand. They build NewBasicSqActivity with the asson_id extra and sq_status 3. They wait for tv_join_way to read "允许任何人加入". They click iv_edit, then take the intent from waitForStart and build NewModifySqInfoActivity from it. Last, they wait until the private vipTypeBean field on the modify activity is non-null. Only after that does each test start setting the radio group, the auth code, or the personal data fields.

The repetition is the problem. If the way into the form changes, both copies need the same edit, and a third test would paste the block again. So I'll pull those steps into a private static helper. It takes the community id and returns the NewModifySqInfoActivity once its join settings are loaded. Both tests call it right after signInFreshAccount and community(owner, 4).

I thought about moving the owner sign-in and community creation into the helper too. I'd rather keep them in the tests. The first test probably still needs the owner id for its later steps with another account. Community creation also takes a size argument, and each test should be free to pick it. So the helper starts from an assonId only. It stays static because everything it uses takes its inputs as arguments: the Robolectric builders, waitFor, waitForStart and ReflectionHelpers. That also makes it usable from any test in the class. I'll add a short doc comment. It will say the helper opens an open community's settings form from its basic profile and returns once the join settings are loaded. Both the "open" precondition and the loaded state matter to anyone calling it.

There is an edge case to keep in mind. The wait on "允许任何人加入" assumes the community is open when the helper runs. A test that changes the join way before opening the form a second time cannot use the helper as it is. The earlier test that expects "需要验证码加入" on a re-opened profile builds its own activity, so it is unaffected. The helper also has to finish its wait on vipTypeBean before returning. Otherwise a caller could touch rg_type before the settings have loaded.

No production code changes. The tests keep the same assertions and the same setup sequence, just routed through the helper. What they pin down stays the same. The code the owner sets must let another account join from the public profile. The personal fields the owner asks for must be the ones a joiner fills in.